The search-bar action callbacks, and the other click and state callbacks around them, are still typed as the project's own g5.a_2 and g5.e_2 interfaces rather than Kotlin's standard function types. Compose's IconButton and similar entry points expect the standard types, so the casts and implementations should all move to them consistently.

In NodesSearchActions.invoke, when the search state is false I render an IconButton whose click lambda sets state to true. When the search text is non-empty, the click lambda clears the text instead. Both lambdas are cast to g5.a_2, which declares its single method as a() and not invoke(). Anything that calls them as a Function0 would therefore not line up. The sensible fix is to cast these lambdas to kotlin.jvm.functions.Function0. I am not adding an adapter around g5.a_2 because the standard type is what the Compose call sites take.

This cannot happen in one file alone. Every implementer of g5.a_2, such as FlagValue, StateAction, PresetStateAction, SearchStateAction, ShareTextAction and DefaultProvider, has to rename a() to invoke(). The g5.e_2 slot lambdas become Function2, and typed parameters like those in showSearchBar and showStyledButtons change to match. A test should confirm that tapping the search icon sets the state and that tapping clear empties the text.